The okhttp helpers in this package carry two names for several things, and one of them is wrong. A task's queue is stored as `parent` and exposed again as `queue`. The connection keeps `hostname` but also exposes `connectionName`, `taskQueue` and `currentPushRequests` as aliases. `Settings` has a wrapper for a value that is already a property. The connection's reader side is named `ConnectionWriter`. I want one name per concept, matching what okhttp calls it, so the copied code reads like okhttp and the reader is not mistaken for the writer.

Right now `NamedRunnable` stores its queue in a field called `parent`. An extension property `queue` reads that field back. `TaskQueue.schedule` sets `parent`, and `runTask` reschedules through `parent`, so both spellings are live. `Http2Connection` takes `hostname` in its constructor, then adds three getters: `connectionName` returns `hostname`, `taskQueue` returns `writerQueue`, and `currentPushRequests` returns `pushRequests`. There is also `Settings.initialWindowSize()`, a function that only returns the existing property. On top of that, the class documented as "the reader side of a connection, which applies the settings it receives" is named `ConnectionWriter`.

The cause is layers of shims that let okhttp-shaped call sites compile against differently named storage. I don't want yet another alias. I want the storage itself to carry okhttp's names: the field becomes `queue`, the constructor parameter becomes `connectionName`, and callers use `writerQueue`, `pushRequests` and the `initialWindowSize` property directly. The alias getters and the `Settings` wrapper then go away. The extension `queue` has to be deleted in the same step, because its getter reads `parent`, which no longer exists. The class is renamed `ConnectionReader` so its name matches its documentation. I'll also drop the `MediaTypes` and `LogPlatform` wrappers elsewhere, since they only forward to okhttp.

Every call site has to move with this. `SettingsAckTask` takes the reader type and builds its " onSettings" task name from `connectionName`, and computes its delta from the property. `StreamCancelTask` removes from `pushRequests`. `TimeoutWatchdog` schedules its ping on `writerQueue`. Any code passing `hostname =` as a named argument, or calling the removed `MediaTypes.toMediaType` or `LogPlatform.log`, probably still exists in other files and needs a look. Positional constructor calls keep working, since only the parameter name changes.

Nothing should change in behaviour; this is renaming only. A test should pin down a few things. A task whose `computeLength` returns a non-negative value is scheduled again on the same queue it was first scheduled on, and returning -1 stops it. The settings task's name is the connection name followed by " onSettings". Cancelling a pushed stream removes its id from `pushRequests`.